When several game-over or mission handlers are registered, a repaint that an earlier handler asks for during an update is lost if a later handler in the loop does not ask for one. The screen then fails to refresh, for example when a timer's displayed value changes. Any handler that asks for a repaint during an update should cause the frame to be repainted.

In GameHandlers.update the local paint flag starts false. Each pass through the gameOverHandlers loop, and then through the missionHandlers loop, overwrites it with the return value of that handler's update. So only the last handler called decides whether a repaint is requested. A handler that returns true is silently cancelled by any later one that returns false, and that includes every mission handler. The gameOver flag in the same loop is already OR-ed across handlers, and the comment beside it says so. The paint flag should combine results the same way, so I'll change both assignments to paint |= handler.update(timeElapsed). I'm leaving the missionComplete assignment as it is because this task is only about repaints. Every handler's update still runs each frame.

For the test I need two game-over handlers: the first asks for a repaint and the second does not. The result of GameHandlers.update must be true. A small stub subclass of GameOverHandler that returns a fixed boolean from update is enough. It is constructed with a null argument and has trivial setUp, isGameOver and display methods. GameHandlers is also built with null. I'm assuming neither constructor nor update dereferences that argument along this path, and I'll check that before relying on it. The order of the two handlers matters, because the failing case is true followed by false.